The camera fragments import CameraView types under local aliases. CancelCameraFragment uses CameraEventListener, CameraOptionsInfo and SizeRatio. PreRentCameraFragment uses CameraEventListener, CameraSettings and SizeRatio. The same library class goes by different names in each screen, so the code is harder to read and to match against the library docs. The fragments should use the library's own names for CameraListener, CameraOptions and AspectRatio consistently, with camera behaviour unchanged.

Today CancelCameraFragment imports CameraListener as CameraEventListener, CameraOptions as CameraOptionsInfo and AspectRatio as SizeRatio. It then uses those aliases in three places: the square aspect-ratio selector built with SizeRatio.of(1, 1), the anonymous listener passed to addCameraListener, and the onCameraOpened parameter type. PreRentCameraFragment does the same, except that it calls CameraOptions CameraSettings. Nothing in either file needs the aliases. The other imports include MaterialDialog, SizeSelectors, java.io and java.text, and none of them clash with the real names, so aliasing adds nothing. Having two different aliases for one class is the actual readability problem.

I am dropping the aliases and using CameraListener, CameraOptions and AspectRatio directly. I am not standardising on one shared alias, because the library names are what anyone reading the CameraView documentation will search for. Both fragments need this change so they stay consistent. The change is purely about names. The SizeSelectors chains, the 0f tolerance, setLifecycleOwner(viewLifecycleOwner) and the listener bodies all stay as they are. The one thing to check is that neither file still refers to an alias elsewhere, for example in the onPictureTaken handling further down. Any leftover use would fail to compile, so a clean build is the main check. No behavioural test is needed beyond confirming that both camera screens still open and take a photo.